Two helpers in the Unity bridge build the same objects more than once. The APK install path rebuilds the app.apk location from string concatenation twice: once to write the file and again to get the FileProvider URI. The installed-apps listing fetches the package manager from two different contexts. Keeping these in sync by hand is error-prone and makes the code harder to read. Each routine should resolve its file or package manager once and reuse it, with behaviour unchanged.

In the install routine I create the ExampleStudio directory under getFilesDir() and call mkdirs(). Then I write the bytes to a path built by concatenating getFilesDir() with "/ExampleStudio/app.apk". A few lines later I build a fresh File from that same concatenated string to pass to FileProvider.getUriForFile. If someone edits one string and not the other, the intent points at a file that was never written. I'll build one File from rootDir and "app.apk", pass its getPath() to WriteFile, and pass the same object to getUriForFile. The target location does not change, so the FileProvider authority and the provider path configuration stay as they are. The intent flags and MIME type stay as they are too.

The installed-apps routine gets the list from the application context's PackageManager, but inside the loop each loadLabel call fetches the activity's PackageManager again. I'll hold one PackageManager taken from the application context in a local and use it for both the listing and the labels. Labels should come out the same. I'm assuming PackageManager is already imported; I need to check that before compiling. A test should confirm the written APK and the URI refer to the same file, and that the label^package lines keep their format.